The discounts screen's Koin module no longer compiles. The use case and view model have been reworked, so the named arguments it passes to their constructors no longer match the new parameter names. The module needs to wire both again so the discounts screen keeps resolving its dependencies.

The module builds GetDiscountsUseCase with a factory, so every resolution gets a fresh instance. It builds DiscountsViewModel with viewModel, which ties it to the caller's ViewModelStore. Both calls use named arguments: mainApi, moduleStatusRepository, getDiscountsUseCase and dispatchers. The view model's constructor now takes a dispatcher parameter, and it calls loadDiscountsUseCase.getDiscountsInvoke(), which suggests its use case field is now called loadDiscountsUseCase. The use case's parameters are probably authenticatedApiRepository and getSystemStatusUseCase. Named arguments that don't match fail at compile time.

I only rename the arguments. The same get<MainApi>(), get<ModuleStatusRepository>(), get<GetDiscountsUseCase>() and get<CoroutinesDispatcherProvider>() lookups and the same factory and viewModel scopes stay in place. I still need to check that the new parameter types really accept MainApi and ModuleStatusRepository. A name like getSystemStatusUseCase hints that it might expect a different type. A Koin module check, such as verify or checkModules, should prove that both definitions resolve.